The shop tab tests are brittle in how they find the screen a tap opens. They take whichever activity was started next, on the home activity or the cards activity. If anything else starts in between, such as a permission request, the test picks up the wrong intent and breaks. The new cart, checkout and orders tests also need to follow navigation this way. Tests should reliably pick up the intended screen no matter what else was launched alongside it.

Today ShopTabTest opens the next screen by calling shadowOf(home).getNextStartedActivity() or shadowOf(cards).getNextStartedActivity() and using that intent directly. In the payment flow it compares the component class name to ShopOrdersCardsActivity. In the profile flow it hands the intent to Robolectric.buildActivity. This assumes the very next started intent is the one we want and that it was started from that particular activity. A permission request, or any other intent started in between, breaks that assumption.

My fix is to put two helpers in ShopTest. The first, started(type), drains getNextStartedActivity from the application shadow. It skips intents with a null component and intents whose class name does not match, and it returns null if none match. The second, open(type), builds and sets up the activity from that intent. Reading from the application shadow rather than each activity's shadow means I no longer need to know which activity did the launching. Filtering by class is also better than just skipping one intent, since the number of unrelated launches may vary.

One edge case is that a missing launch now shows up as null, not as a wrong class name. So the orders check becomes assertNotNull(started(ShopOrdersCardsActivity.class)). The company-cards path uses started(...) and still asserts the COMPANY_ID extra, which fails on a null intent anyway. The new CartCheckoutTest and OrdersTest can use open(...) directly. The tests should pin down that each tap lands on its named activity and carries the expected extras.